The login-flow activities, MoreLoginActivity among them, cannot be reached through the router by path because none of them registers a route. Each activity should be openable by a path of the form "/<library>/<ActivityName>". Then modules can navigate to these screens without direct class references.

MoreLoginActivity shows the options passed in "more_login_options" and reports the user's choice through the "more_login_callback" event. It carries no router registration, so a router lookup has nothing to resolve to. The same is true for the phone, SMS code, one-key, OAuth, tourist, Apple and three-no-account activities. Several of them already import Router to launch other screens, so the launching side is in use but the target side is not declared. Registering a class directly in some map would work, but the router's own @Route annotation is the usual way to do it. It keeps each path beside its class, and it probably lets the router's processor generate the mapping.

I'll use the path "/gsc_phone_login_library/MoreLoginActivity". The group is the module name and the leaf is the class name, the same scheme as the sibling activities. What needs care is that the paths stay unique and that their group segments match each module. Callers that build these paths elsewhere still need a look. A test should resolve each path to its activity class.